The app's debug logging switch goes by different names depending on where you look. The backup code checks MyApp.DEBUG in some places and ShareApplication.DEBUG in others, the month view checks MyApp.DEBUG, and the entry editor checks MyApp.debug. The shared-storage root is also read under a name that no longer matches what it holds. That makes it hard to tell which switch actually governs logging, and easy to break the build when one is renamed. Every place that gates diagnostics, or builds a path to another edition's backup folder, should use one consistently named flag and one consistently named storage root.

In the backup manager, debug output is guarded by two different spellings. Some blocks test `MyApp.DEBUG`: the last-backup-time check, the "Background backup job started" toast, and the "rebuilding tables" log in the XML restore. Most of the rest test `ShareApplication.DEBUG`, including the alarm scheduling logs, the DAT backup and restore steps, the XML row-count log and the XML restore signature checks. The month view listeners use `MyApp.DEBUG` and `EditEntry` uses `MyApp.debug`. Separately, the three backup folders for the other editions, `liteBackupDir`, `demoBackupDir` and `adBackupDir`, are static finals. Each one joins `MyApp.storageDir` with "BravaVioLite", "BravaVioDemo" or "BravaVioAd" and then "backup", using `File.separator`.

The application class is moving to one descriptive name for each of these: `debugEnabled` for the logging switch and `externalStoragePath` for the storage root. Once the old names are gone, every reference must follow or the code stops compiling. So this is mostly a mechanical rename. The goal is that each guard keeps gating exactly the same log line or toast and that each path resolves to the same location. The message text, the "Backup11" tag and the conditions around each guard stay the same. Only the field being read changes.

I considered leaving the old names in place as aliases of the new ones, so callers could move over gradually. That would keep the confusion that prompted this: three spellings that may or may not read the same value. A full rename across every caller leaves one name to search for. In this file I also keep the `ShareApplication.debugEnabled` references on `ShareApplication` rather than folding them into `MyApp`. I don't yet know whether `ShareApplication` shares its flag with `MyApp` or holds a separate one, and merging them would quietly change which switch controls those logs. That relationship still needs a look before anyone unifies the two.

One edge case is initialisation order. The backup folder constants are computed when the backup manager class loads. If `externalStoragePath` is assigned at runtime rather than as a static initialiser, these strings could capture an unset value. The rename neither adds nor fixes that risk, but I want to check how the field is initialised so I can be sure the paths come out unchanged. I also need to check that `MyApp.backupDir`, used for the restore temp file "data.tmp", keeps its current name. It isn't part of this rename.

Beyond this file, the same rename has to reach everything that reads the old names. That includes `MonthMenuItemListener`, `MonthViewGestureListener`, the `BackupServiceGdrive10` lifecycle logs, `EditEntry` and probably other classes. A project-wide search for `.DEBUG`, `.debug` and `storageDir` should find them, and the compiler will flag any I miss. `EditEntry` also gets its button listeners reassigned at the same time, and that affects what tapping those buttons does. It deserves separate attention rather than being treated as part of the rename.

A test should pin down two things. First, the three edition backup paths still equal the storage root followed by the edition folder and "backup", built with the platform separator. Second, with the debug flag off, the backup and restore flows produce the same result codes and messages as before: 0 with "Database restored (DAT)" on success, 204 or 205 when the import fails, and the "Source file not found." message for a missing source. With the flag on, they should produce the same results while also emitting logs. A build check across all modules is the main guard against a missed reference.